The older camera page no longer builds against the shared camera code. The brightness helper and the face guide it uses now live in the common camera package, the image store it relies on has moved to the common photo-picker library, and the brightness helper no longer wants the main activity handed to it. The page should compile and behave as before. The screen goes to full brightness while the camera is open and returns to normal on back, pause and close. The voice face guide should draw over the camera preview.

Right now this page pulls ImageStore from the old picker package. It refers to BrightnessUtils and FaceGuide without importing them, so it probably expects them in its own package. Every brightness call passes PocoCamera.main: setBrightnessToMax when the page is set up and when it resumes, and resetToDefault in onBack, onPause and on close. Those classes have since settled elsewhere. BrightnessUtils sits in cn.garmevio.camera and is already built with getContext(), so passing the activity again on each call is redundant. I expect its methods now take no arguments. I'll confirm that against the helper before relying on it.

The fix is to point the imports at where things live now. ImageStore comes from com.velrivex.common.photopicker. BrightnessUtils and FaceGuide come from cn.garmevio.camera. I'll drop the activity argument from all five brightness calls. I'd rather not keep a local copy of the brightness helper with the old signature just to save editing call sites. That would leave two helpers that can drift apart, and the one this page already constructs has its context anyway. Reaching for PocoCamera.main from the page is fragile too, since it is a static that can be null at teardown.

The face guide is the other concern. It is created lazily the first time, when fg is null, and init_face currently gets mCameraLayout. The shared FaceGuide most likely wants the view it lays its overlay on, and that is probably mSurface rather than the whole camera layout. I'll pass mSurface and check that mSurface is already assigned by the time this branch runs, because the guide is built only once. Outside mode 6 the overlay is only cleared, and that behaviour stays as it is.

Other call sites in this file that use ImageStore keep their shape. Only the package changes, provided the moved class kept the same members, which I still need to look at. PocoCamera is still referenced for other things, so its import stays. The album flow and onTakePicture on the activity side are being filled in alongside this. I'll check that this page's calls line up with those signatures.

A test should pin down the brightness lifecycle and the face guide. Brightness is raised when the page is set up and on resume, and restored on back, on pause and on close, with no dependence on the main activity being set. The face guide is created once, attached to the preview surface, and draws there in mode 6. Beyond that, the page should compile and open without a class-not-found error from the moved ImageStore.